The banner loaders record which ad network filled a slot, but the field holding that value on the loader is called `key`. That name suggests a credential or lookup key, not the source network. Other loaders in the project call the same idea `token` or `sessionKey`. Anyone reading the MoPub and Facebook fallback listeners, or the code that later consumes the value, has to guess what it means. The wanted outcome is a single clear name for "which ad source served this ad", used the same way by the banner, native and interstitial paths, with the comments describing it accurately.

Today `onBannerLoaded` in the MoPub fallback listener logs the load and assigns `host.mAdView = bannerView`. It then builds a fixed string from an eleven-entry char table and stores it as `host.key`, and last it calls `parent.loadAd` with the container taken from casting `host.listener` to `AdEventSink`. The Facebook listener does the same with an eight-entry table. The stored value depends only on the table, so each listener class always writes one constant. In effect it tags the loaded ad with the network that produced it. The name `key` hides that, and the class comments repeat the vague wording ("a key on `host`").

I'm renaming the field to `adSource` instead of only adding a comment on `key`. The same concept already exists under other names: `token` on `InterstitialLoader` and `sessionKey` on the native loader. One shared name makes the value easy to search for and gives the consumers one consistent meaning. I'm only renaming the field. The char tables and the arithmetic that builds the string stay as they are, so the stored value does not change. The ordering also stays as it is: both `mAdView` and the source are set before `loadAd`, and a listener that is not an `AdEventSink` still throws after both fields have changed. I'm only updating the comment that mentions this, not changing the behavior.

In this file the changes are the class header comment, the `host` field doc, the `onBannerLoaded` doc, the inline table comment, the assignment itself, and the comment about the cast. The field declaration on `BannerAdLoader` has to be renamed at the same time. The Facebook listener, `NativeAdLoadListener`, and `InterstitialLoader` get the same rename. For the interstitial that includes its `show()` log calls, and its `shownTokenPrefix` helper becomes `shownSourcePrefix`. Every other reader of the old field names probably needs a look too, because any reader I miss will fail to compile.

A test should check that after a MoPub load, `host.adSource` holds the same string that `key` held before, and that `host.mAdView` is the loaded banner. It should also check that both fields are already set when `loadAd` runs. The failure path should still either move to the next index or report the MoPub error code at the end of `ads`.